Table template and universal field list files are accepted even when they break the DTD they declare, so malformed definitions load silently. Files that declare a DTD should be checked against it and rejected on violation. Files that declare none should still load as they do today.

Both parse paths in TableTemplate build the DocumentBuilder first and only then call setValidating(true) on the factory. The factory's settings are read when the builder is created, so that later call has no effect and the parser does not validate. A document with an inline DOCTYPE whose content breaks it still parses cleanly. UniversalFieldList has the same ordering in two places, so all four sites need the same fix.

Moving newDocumentBuilder after setValidating is not enough on its own. Plain validation would also report errors for files that have no DOCTYPE, and the error handler appends those messages, so files that load fine today would probably start failing. I enable Xerces' validation/dynamic feature so that validation only happens when the document declares a grammar. Whether the parser in use accepts that feature name still needs a look. A test should write a file with an inline DTD declaring the root EMPTY but give it children. Both TableTemplate.initialize and UniversalFieldList.initializeList should then throw MiddlewareException, and isContributedUniversalFieldList should return false for that file.